On a free account, tapping "Fastest location" on the Locations tab can select a Pro-only location such as Tokyo or New York whenever it answers quickest. Picking it should only ever land on a location the account is actually allowed to use, so free users are never dropped onto something that needs an upgrade.

Right now `ServerEndpoint.isAvailable()` only checks `status.isAvailable()`, so any location that is up counts as a candidate. With nothing filtering out `requiresUpgrade` entries, a free account's fastest pick is whichever reachable location has the lowest latency, Pro-only ones included. I'd rather fold `!requiresUpgrade` into `isAvailable()` than patch just the fastest-pick path. That way the fallback and batch selections get the same rule, and no caller can forget it. The cost is that anything using `isAvailable()` purely to mean "the server is up" will now exclude upgrade locations. I need to check those call sites, especially wherever the list greys out or labels rows, to confirm none of them breaks.

The test should sign in a fresh free account and wait until the fleet includes `jp-tyo-1`. It then gives the Pro-only `jp-tyo-1` (20) and `us-nyc-1` (30) lower latencies than `de-fra-1` (80) and `nl-ams-1` (90), taps "Fastest location", and asserts that the selected server's `requiresUpgrade` is false. Using `selectedServerId` as the assertion message makes any failure show which location was picked.